The swipe-search interpolator is referred to by different class names in different places. In the reveal background it is called `FolderAnimator`, a misleading name, and elsewhere it is `SwipeInterpolator`. The reveal background should use the one consistently named interpolator, so the code compiles against a single class and reads clearly.

RevealBackgroundView keeps a static INTERPOLATOR, built in a static block as a `FolderAnimator` from the swipesearch package with the argument 100, to time the growing circle. The fab show animation builds the same kind of object as `SwipeInterpolator(50)`. So one curve is known by two names, and `FolderAnimator` reads like a folder animation. That name is also taking over the settings helper in com.midelor.settings, which replaces Prefs and SettingsStore. Two unrelated `FolderAnimator` classes in different packages would be easy to confuse.

I am moving every caller to one name, `SwipeSearchInterpolator`. I am not keeping `FolderAnimator` here, because that name now belongs to the settings helper. The argument 100 and the static initialisation stay as they are, so the reveal should behave the same, as long as the renamed class keeps the int constructor. I still need to check that. I also need to check for any remaining references to the old swipesearch names in other files. A test should pin down that the reveal still reaches STATE_FINISHED, filling mRect, with the same timing curve.